The smart card logic still reaches the dongle connection state through DongleConnectionManager.Companion. The rest of the app now gets at the connection manager as a singleton object. The check that hides the general inspection card while a dongle is connected has to use that same access path, so it keeps compiling and reads the live state.

In SmartCardController, the general inspection card is added only when three things hold: InspectionGate reports inspection as configured for currentCar, it reports inspection as allowed, and no dongle is connected. It is also added only if the view model doesn't already hold a GeneralInspection card. The connected test calls DongleConnectionManager.Companion.isConnected(). Other callers are moving to the singleton form. VehicleStatusPresenter now registers and unregisters its connection listener through DongleConnectionManager.INSTANCE, and some Java files use DongleConnectionManager.instance. So the Companion route in this file is probably stale and should go.

I'll switch only the receiver to DongleConnectionManager.INSTANCE.isConnected() and leave the condition and the containsType guard as they are. The card's add/suppress behaviour should then stay the same. Other call sites mix INSTANCE and instance, so I still need to check which form the manager actually exposes to Java and make the whole project agree. A test should pin down that the card is added when inspection is configured and allowed with no dongle, and is not added while the dongle reports connected.